The interface that the ViewModels and the passes list use to reach the app is called ConnectivityObserver. It has nothing to do with connectivity: it exposes the pass repository, preferences, resources and toasts. The name misleads anyone reading the code or the tests. Rename it to reflect its real role of UI actions across the app and its tests, with no change in behaviour.

The interface in the observers package declares getPelnovikRepository, showToast and, per its doc comment, preferences and resources. BaseViewModel already imports it under the alias ViewModelUiActions, and every constructor parameter is named uiActions. So the code itself calls it UI actions, and only the type name disagrees. Keeping the alias everywhere would just spread the mismatch. Renaming the type to UiActions, and its implementation to UiActionsImpl, removes the need for the alias.

The rename touches several places. The interface file and the implementation file both move. The Kotlin delegations in BaseViewModel and DatabaseLoader change to "UiActions by uiActions". The Java ViewModels (Main, Edit, Export, Import) and the Kotlin PassesViewModel change their constructor parameter types, and the MainViewModel doc comment is reworded. In this test class, the local "app" returned by AppHost.app() becomes UiActions, and the other tests change the same way. AppHost and wherever the implementation is constructed probably need updating too. No new assertions are needed: the existing Robolectric tests for export, import and round-tripping passes with separators, empty names and other scripts should keep passing unchanged.